When I look up a member in the address book and tap the photos button on their profile, the album screen opens, but it does not show that member's albums. The album list request never names the member I found. The button should bring up the albums of the person whose profile I am viewing, because that is what tapping their photos means. This behaviour should also be covered by a test, so it does not quietly break again.

In AddressBookMemberInfoActivity, the user_photos_btn branch of the click handler builds an Intent for RongAlbumActivity. The only extra it sets is "extra:from_where" with the value 2. It passes nothing that says whose albums to fetch. RongAlbumActivity then sends GET_ALBUM_LIST without the found member's id. So the screen probably falls back to the logged-in user, or to nothing. The member's id is already present as userInfo?.member_id on the profile screen. It just never travels across.

The smallest fix is to put that id on the same intent as an "extra:member_id" extra, next to from_where. I also need to check that RongAlbumActivity reads "extra:member_id" and places it in the album list request as member_id. If it doesn't, the extra goes nowhere. I prefer an intent extra to any shared state such as a field on App. It keeps the album screen self-contained. It also matches how from_where is already passed. If userInfo is null, the extra is null, and the album screen probably behaves as it does now. I leave that case alone.

For the test, I extend RongAlbumActivityTest, because the request body is what matters. The test logs in. It answers GET_PRIVACY with stranger_to_photo set to 1, so the profile can proceed, and it answers GET_ALBUM_LIST with one album. It then starts AddressBookMemberInfoActivity with a UserInfo whose member_id is "2007" under IntentConfig.INFO, and settles the backend. Next it clicks user_photos_btn and builds the RongAlbumActivity from the next started intent. It asserts that the GET_ALBUM_LIST body carries member_id "2007". This pins down the full hand-off from the profile to the request, not just the extra.